The player's status report to the playlist API puts the error message and the Wi-Fi network name into the query string as raw text. If either contains characters such as &, =, # or ?, or non-ASCII text, the URL breaks: parameters split, later fields are lost, or the server misreads the request. Both values should reach the server intact, while multi-line error messages are still sent joined on one line and spaces are still sent as %20. Separately, the helper that reads the CPU temperature through a spawned process should release that process once it has read the value.

The status URL is built with one big String.format call. Most of its fields are numbers, identifiers or hardware strings with a predictable shape. Two are free text: errorMessage, which can be any exception text, and the value from network.getWifiSSID(), which a user can set to anything. Both are passed in unchanged today. The comment above the call says the only later handling is that spaces become %20 and tabs and newlines are dropped, with nothing else URL-encoded. So an ampersand in an error message starts a new query parameter, and a # cuts off the rest of the URL.

I plan to wrap these two arguments in Uri.encode, giving " \t\n" as the allowed set. Encoding them fully would look more natural, but it would turn tabs and newlines into %09 and %0A. Those would then survive the later step that drops them, and a multi-line error message would no longer arrive as one line. By leaving spaces, tabs and newlines alone, that step keeps working exactly as the comment says. Meanwhile &, =, ?, #, double quotes, angle brackets and non-ASCII characters become percent-escapes. That matters because SSIDs often come back wrapped in quotes or as a placeholder in angle brackets. The other string fields stay as they are. The comment needs rewriting to match, and the same report is built the same way in MainActivity, which needs the identical change.

Edge cases: if getWifiSSID or errorMessage is null, Uri.encode probably returns null, so the formatted text reads "null" as it does now. That is worth checking. Percent signs in the input get escaped, so nothing is decoded twice on the server.

In the CPU temperature reader, the process is left alive after its output is read. I will call process.destroy() right after readLine and before the null check, so both the parse path and the else path release it. A parse failure after that point does not matter, because the process is already gone.

A test should format the URL with an error message that contains &, =, # and a newline. It should assert that ErrorMessage stays a single parameter, decodes back to the original text apart from the dropped newline, and that the parameters after it are intact. It should also check that an SSID with spaces and quotes round-trips correctly.